The view-binding classes for the item holders and screens wire their fields through a helper called `Utils.b`. The name says nothing about what it does, and it sits right beside `findRequiredView`, which the same constructors already use. This makes the binding code hard to read, review and search. Every typed field lookup in these binding constructors should use the clearly named, typed required-view lookup, so that all bindings read the same way. Which views get bound, and to which fields, should not change.

In the item-holder binding constructor, each typed field (`mGoodsImg`, `mGoodsName`, `mTvTime`, `mGoodsPoint`, `mGoodsAppraise`, `mAppraiseImgs`) is assigned from `Utils.b(source, id, "field '…'", SomeView.class)`. The untyped `line` field already comes from `Utils.findRequiredView`. The name `b` is unclear. Going by its arguments (a source view, an id, a field description and a target class), it is probably the typed form of the required lookup, but I still need to check what it actually does before I treat the two as equal. The clean fix is to call `Utils.findRequiredViewAsType` with the same arguments at every site. I don't want to add a local alias or wrapper, because that would keep the unclear name alive. The ids, description strings and classes all stay exactly as they are. That includes the `TextView` argument for `mGoodsAppraise`, which is split across two lines. Only the method name changes there.

The same swap has to happen in the other binding classes that use `Utils.b`: `GoodsAppraiseAdapter$ItemHolder_ViewBinding`, `CarAdapter$ItemHolder_ViewBinding`, `MsgPlatformAdapter$ItemHolder_ViewBinding` and `ProductDetailsActivity_ViewBinding`. I also need to search the project for any remaining callers, and check whether `Utils.b` is still needed once they are gone. A test should inflate each layout, run the binding, and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field from the description string.